Several MainActivityTest cases drain the main looper by calling Robolectric's shadow looper directly instead of using the idling helper the other screen tests rely on. The goal is for these tests to process pending main-thread work the same way as the rest of the suite, so that looper handling lives in one place.

Right now `open()`, the offline connect-click test and the "GPSLocationUpdates" broadcast test each call `shadowOf(android.os.Looper.getMainLooper()).idle()` to run queued main-thread work before asserting. That bypasses `ScreenTestBase`, which probably already has an `idleFor` helper used elsewhere. If the base class ever changes how it idles, for example advancing the clock or flushing other loopers, these three spots would quietly behave differently. Using `idleFor(0)` keeps the current meaning, which is to run only what is due now without moving time forward. Delayed tasks still won't run, just as they don't today. I still need to check that `idleFor(0)` really does plain idling and doesn't skip work that `idle()` runs.

No other file needs to change. The existing assertions are what the tests should keep pinning down. After `setup()`, `open()` returns a settled activity. Clicking `connectButton` while offline shows "You are not Online --!...". The broadcast with mobile_name "Frankfurt" and message "CONNECTED" sets `messageButton` to "Frankfurt CONNECTED".